ItemRemover reads the bundle loader's newspapers relay, which is now declared without its element type, so reading its value probably no longer compiles. Removing an item should still update the newspaper list for the current service, exactly as before.

Today ItemRemover checks that the loader's currentService still equals the service the task was built for. It then reads newspapersState twice: once through FlowUtils.dataOrNull to build a filtered list, and once to get the current Resource<List<UserBundle>>. If there is no current state, nothing is written; if there is a state but no data, withData(null) is stored. In BundleCatalogLoader, newspapersState is now a raw BehaviorRelay, so getValue() returns Object. Passing that to dataOrNull, or assigning it to a typed Resource, probably fails to compile.

One option is putting the generic type back on the field. I leave the loader's declaration as it is and adapt the reads instead. This matches the cast the loader already uses in its own needsReload check. Casting to Resource for dataOrNull and to Resource<List<UserBundle>> for the current value keeps the logic unchanged, at the cost of an unchecked cast. Other readers of newspapersState probably need the same casts and still need a look. A test should pin down three cases: removal when the service matches, no update after the service changes, and no write when the current value is null.